On the Me screen, pulling down to refresh the profile sometimes leaves the loading spinner turning forever. This happens when the server replies but the reply has no body. The spinner should stop whenever any response comes back, not only when the response carries data, so the user isn't left looking at a stuck refresh indicator.

Right now the onRefresh handler relies on the profile callback to stop the spinner. In onResponse, a null response.body() only calls call.cancel(). The isRefreshing check and setRefreshing(false) sit inside the else branch, so a bodiless response leaves mRefreshLayout spinning. The failure path and the logged-out branch already clear it, so the empty-body case is the gap. The comment above setOnRefreshListener even documents this "response with a body" condition.

I'll move the spinner reset to the top of onResponse so it runs for every response, before the null-body check. I'll also add a null guard on mRefreshLayout, because the callback can arrive after the view is gone. I could instead add another setRefreshing(false) in the null branch, but then the reset would live in two places. Clearing it once up front is simpler. The views still keep their old values when there is no body. The comment should change to say the spinner clears when a response arrives. A test should check that a response with a null body sets refreshing to false.